Conversation list rows today show only the conversation's name, the last message's time and the unread count. They do not show what the last message said, so users cannot see at a glance what a chat is about. Each row should show a summary of the conversation's latest message, and only the latest one, not an earlier message.

ConversationAdapter's getView fills in the name from the ConversationItem, then the photo, and per its doc comment the last message's time and the unread count. The row layout already has a summary field, msg_conversation_summary, that nothing sets, so a row never shows any message text. The fix is to set that field from the conversation's last message. I'll build the text with MessageItem.generateMessageSummary, passing the item's local id and getConversation().getLastMessage(), rather than reading the raw message content myself. The existing summary logic probably already handles non-text messages and any prefix, and the list should match what the rest of the app shows. The flag and the empty string I pass are a first guess and still need a check against that method. I also need to look at how the summary behaves when a conversation has no last message. I'll update the adapter's doc comment to mention the summary.

The test signs in, saves a conversation, and adds two local messages, "morning" and then "see you at ten". It then starts WwMainActivity and collects the row texts. It checks that some text ends with the newer message and that none ends with the older one. That pins down that the row uses the last message, not the first. Matching on the end of the text leaves room for a sender prefix.